FirstFrameAnimatorHelper does nothing today: its update callback is empty and it cannot be tied to an animator or a view. Launcher animations should make their target view draw the first frame right away, so transitions don't start late or on a stale frame.

Right now FirstFrameAnimatorHelper is an empty AnimatorUpdateListener. It keeps no target, nothing attaches it to an animator, and onAnimationUpdate ignores every frame. I'll give it a constructor that takes the ValueAnimator and the target View, stores the view and registers itself as the animator's update listener, so callers only need to create it. On the first update it invalidates the target and then posts a Launcher$57 runnable, built with 2, the helper and the animation, to the view. Posting puts that work on the view's message queue instead of running it inside the first update.

A mHandlingFirstFrame flag makes every later update return at once. The flag is never reset here, so each helper handles one first frame only. I still need to check what Launcher$57 does with code 2, probably detaching the listener or adjusting the animation. Posting to a view that isn't attached to a window may also defer the work. A Robolectric test should drive the animator and check that the target is invalidated, that the posted work runs once after the main looper idles, and that a second update posts nothing.